The camera album has three problems. When the pager detaches a media page and attaches it again, the page's new view never gets the camera listing: the grid stays empty and the refresh spinner may keep turning. Deleting selected files changes the shown list from a background thread, and the delete can crash if the user leaves the screen before it finishes. Starting a download with nothing to queue leaves the page marked as downloading for good, which confuses leaving selection mode. All three should behave correctly, because pager reuse, early exits and empty selections are ordinary use.

Today `isFinish` turns true in `onDestroyView` and nothing ever sets it back. `callBack` drops camera results while it is true, which is right once the view is gone. A pager, though, can detach a fragment and attach it again. That destroys the view and then builds a new one on the same instance. From then on every listing is dropped, so the new grid stays empty. I will clear the flag in `onViewCreated`, right after ButterKnife binds the new views. The flag then means "no bound view", which is what `callBack` really needs to know. I will update the field comment to match.

The delete path has two faults. The worker thread walks `mDatas` with a `ListIterator` and removes entries from it while the adapter can read the same list on the UI thread. It also calls `getActivity()` at the end, and that can return null if the fragment has been detached by then. I will have the thread work on a copy taken before it starts, and I will capture the activity at the same point. Back on the UI thread, I skip everything if the activity is finishing. Otherwise I apply the result to `mDatas` with `retainAll(files)`, dismiss the dialog and notify the adapter once, as before. Removing entries one by one from `mDatas` after the loop would also work, but `retainAll` keeps the whole mutation in a single UI-thread step. It does rely on `FileBean` equality, so I still need to check whether `FileBean` overrides `equals` or whether this comes down to identity. That is fine here, because the copy holds the same objects. The per-item camera call and the 10 ms sleep stay as they are.

For downloads, `isDownloading` is set true before the queue is built, and only `onAllDownloadFinish` clears it. When `addCount` stays 0, the dialog is never shown, so that callback probably never arrives. The flag then sticks, and `onStop` relies on it when leaving selection mode. Clearing it in the `else` branch of the show check fixes this. I will adjust the comment to say the flag is also cleared when nothing was queued.

There are edge cases. A callback that arrives between `onDestroyView` and the next `onViewCreated` must still be dropped, and it is, because the flag is cleared only once the new views are bound. If the delete runs while the user leaves, the `isFinishing` guard stops us from touching the dialog or the adapter. Any stale result simply goes unused.

The test should detach and attach a page with `commitNow`, the way a pager does. It then checks that the new grid shows all four files from the listing, not counting the header, and that `srl_refresh` is no longer refreshing. That pins down the `isFinish` reset. A deletion or empty-download test could follow later.